List screens built on the shared MVVM list base classes cast `viewDataBinding` to `CommonListBinding` every time they touch the list layout. These casts and imports are noise that hides the real logic. The screens should reach the list binding's views directly, with the same behaviour.

In TitleCenterAct, every access to `rvList`, `rlTitle` and `layoutTopBar` goes through `((CommonListBinding) viewDataBinding)`. The same pattern appears in the other list activities and fragments, such as GeneralSpeakAct, DraftListAct, AddressListAct and GeneralDetailGlFrg. The casts suggest `viewDataBinding` is declared in `BaseMvvmListActivity`/`BaseMvvmListFragment` with a type that does not expose those fields. I'd expect the base classes to now type the field as `CommonListBinding`, or to be parameterised by it. That needs confirming before I drop the casts, or the field accesses won't compile.

Given that typing, I remove the casts and the now-unused `app.databinding.CommonListBinding` import. I am not adding a local variable or a getter, because the field is already the right type and a helper would only add indirection. Nothing else changes: the 3-column `GridLayoutManager`, the white title background and the "头衔中心" title stay as they are. While tidying, I also drop redundant casts elsewhere, such as the `(int)` casts in MineNewFragment and the `IMainProviderService` cast on the typed `getService`.

The one spot to watch is the `(long) this.viewModel.appUid` cast in MineNewFragment. Its comment says it boxes the value as `Long` for the tracking payload. Dropping it keeps the same payload only if `appUid` is already a `long`, and I haven't confirmed that yet. If it is an `int`, the map would get an `Integer` instead, so I need to check the field's type before removing that cast.

This is a compile-level refactor, so a clean build is the main check. A quick look that each screen still shows its title and list layout is enough. If the tracking payload has a test, it should pin that `view_user_id` stays a `Long`.